The latency monitor's config handling assumes the config request always yields a response body. When the config endpoint succeeds but returns no body, the config flow cannot represent that case. The SDK should treat an empty successful config as "nothing to ping": start no ping loops, restart immediately as it does when no reload time is given, and keep the monitor cycle alive.

Right now ConfigCollector is a FlowCollector of Resource<ConfigTimeResponse>. On SuccessResult it passes the payload to handleConfigSuccess. That function starts a ping loop, on a scope tied to monitor.supervisorJob, for each target whose ping equals 1. It then waits reloadTime seconds, treating null as 0, and calls monitor.stop(). Both target and reloadTime are already nullable, but the response itself is not. An empty successful body therefore has no place in the type. The flow producer, probably in the repository or API layer, is changing to emit Resource<ConfigTimeResponse?>, so this collector has to accept the nullable type too.

I am making the payload nullable all the way through and using safe calls. A null response then behaves like a response with no targets and no reload time: no loops start, the delay is 0, and stop() runs. That fits the existing comment that a null reload time restarts at once. Mapping null to an error would take a different path through the error branch, so I am avoiding it. The producer and any other collectors of this flow still need a check for the type change. A test should emit SuccessResult(null) and assert that runPingLoop is never called and that stop() runs without delay.